The unfollow request in FollowHelper still uses raw Retrofit callback types. Meanwhile the API service interfaces are being moved to return the project's own call wrapper, and the neighbouring screens are migrating to it. Once the unfollow endpoint returns the wrapper, this code will not compile. It should use the shared call, callback and response abstractions, and keep the same toasts, tracking and success checks it has today.

Right now FollowHelper calls ApiClient.getService().unfollow(params) and passes it an anonymous retrofit2.Callback whose onResponse takes retrofit2.Call and retrofit2.Response. The service methods elsewhere are switching their return type from Call to ApiCall. Places like CreationFeedHolder now call enqueue directly on the result instead of wrapping it in new ApiCall<>(...). So unfollow probably returns ApiCall too, and its enqueue expects an ApiCallback, not a Retrofit callback. I'll change the anonymous class to ApiCallback<ResponseResult<Object>>, with onResponse taking ApiCall and ApiResponse and onFailure taking ApiCall. Then I'll drop the now-unused retrofit2.Call and retrofit2.Response imports.

ApiCall and ApiCallback are already imported. I still need to check that ApiResponse is imported, or resolves in this file. The body of onResponse depends on response.body() and the body's code field being 200, so ApiResponse has to expose body() the same way. The other migrated callers also rely on body() and isSuccessful(), which suggests it does. The failure path and its "取消关注失败" toast stay the same.

A test should pin down three things:
- A 200 body triggers the unfollow tracking.
- A non-200 body does not trigger the tracking.
- A failure shows the toast only when showToast is set.